The battle setup picks sprite animations with bare numbers: 3 for field-sprite enemies and 2 for heroes. Nobody can tell from the code which way each side faces. It should read as the walk-right and walk-left poses, with what appears on screen staying exactly as it is now.

When BattleCanvas builds its sprites, an enemy whose sprite path starts with "/battle/" gets action 0. Any other enemy is using a field sprite and gets action 3. Every hero gets action 2. Those literals are probably the walking-direction indices the map actors use, so enemies face right toward the party and heroes face left toward the enemies. As plain numbers, though, they hide that meaning and would silently break if the action order ever changed.

I'll use the existing Actor.WALK_RIGHT and Actor.WALK_LEFT constants rather than add local constants in BattleCanvas, so battle and field share one definition. Before relying on them, I still need to confirm that they really equal 3 and 2. If they don't, this becomes a visible change in facing rather than a cleanup. The battle-specific action 0 stays a literal because it isn't a walking pose. A test should check that each enemy and hero sprite ends up with the same action index as before.